Opaque white is written as the raw hex literal 0xFFFFFFFF in our custom views, such as the page indicator's filled dot and the bought-coin text. Readers have to decode the hex to see it means white. We want the code to state that it is white, with the rendered colour unchanged.

Right now CirclePageIndicator sets fillPaint to 0xFFFFFFFF, which is fully opaque white, next to strokePaint at 0xAAFFFFFF, which is white with partial alpha. The two literals look almost the same, so it takes a careful read to see that one dot is solid and the other is translucent. Android already defines Color.WHITE with the same opaque white value, so using it makes the intent plain and the output identical. That means importing android.graphics.Color. I leave 0xAAFFFFFF alone because no framework constant matches that alpha. The same reasoning covers CoinInfoView: boughtCoinTv moves to Color.WHITE and the gold 0xFFFFD700 stays as hex.

Because the colour value is the same, nothing about drawing should change. There is no edge case beyond confirming that the literal was fully opaque. Other views probably use the same literal, and they still need a look. A simple test could check that fillPaint.getColor() equals Color.WHITE after the view is constructed.